When every screen is finished, the empty-state helpers that screens registered stay behind, and so do the cover views they were initialised with. This leaks views across a full app reset. Finishing all screens should let those empty covers be garbage collected, the same way the page-status helpers already are.

In ActivityStack.finishAll, the global teardown already calls DisplayUtils.release, PageStatusHelper.clearInstances and SelectedPhotos.clearSelectedUris, and it resets a few flags and preferences. EmptyViewHelper keeps a static instances registry keyed by invoker, and each helper holds the view it was given in init. Nothing empties that registry when all screens go, so every cover view stays reachable. The fix is to give EmptyViewHelper a synchronized clearInstances that empties the map, mirroring PageStatusHelper, and to call it from finishAll right beside the PageStatusHelper call.

I could switch the map to weak keys, as is being done for OrderStateViewHolder. But invokers may be short-lived objects, and an explicit clear on finishAll matches the existing teardown pattern. A test should inflate a cover, init a helper with a fresh invoker, call ActivityStack.finishAll, run a few GCs, and assert that a WeakReference to the cover is cleared. AppPreferences needs initialising first, because finishAll writes the refund reasons.